Several portlet flows in the portal have no end-to-end coverage, and two of them misbehave. In the Skills portlet, nothing checks that a job keeps its skills and weights when a skill is added and another deleted, or that a rating scale saves with its levels and can be deleted when no skill uses it. Deleting a scale seems to check the wrong thing when deciding whether the scale is still in use. In the Course Catalog, a search by course name or number does not find classroom courses, and nothing checks that a learner can enroll in an offering and then withdraw. These flows should work and be covered by tests run against the started portal.

The portal test class already starts the portal and drives portlets over HTTP. It has helpers: `request` with or without a user, `form` that collects a form's fields as the browser would post them, and `action` that reads a form's target. So far it exercises few of the Skills and Course Catalog flows that matter, and two of those flows are wrong in the service layer. I want a test for each, written the same way as the existing ones.

For the Skills portlet, the Struts forms are marked with `name=` where the existing `form` helper probably expects an `id`. I plan a small `hiddenFields` helper that rewrites `<form name="X"` to `<form id="X"` before calling `form`. That is cheaper than teaching `form` a second lookup, and it keeps the one parser. Search results are picked through a select control whose field name begins with `wcl` and ends with `_client-select`. A second helper, `firstFound`, cuts that name out of the results page. It posts index 0 to the search action with `return=ok`, so the chooser hands the row back to the page that opened it. Both helpers depend on exact markup, which is fine in a test pinned to this portal's pages.

The job test finds "Tester" and saves it with a weight. It then adds the SQL skill through the skill search, saves weights 2 and 7, and deletes row 0. After that the page must no longer show Java (C1), and `skillWeight0` must now carry 7. The point is that the weights follow the rows that are left, not the old indexes.

The rating-scale test edits a spare scale by oid, `0000000000009002PRSE`, to two levels, Low and Highest, then reloads it and expects "Highest". It then deletes the scale and checks that the list keeps Standard and drops Spare. The delete path calls `isProfSetAssociatedToAttribute`, which today searches user profiles by `SearchSkillsCriteriaElement` with the set's oid. That asks whether any profile uses the scale, not whether any skill attribute does. I will locate `ProficiencySetMgr` in the `SkillsServiceImpl` constructor and ask it `isProfSetAssociatedToAttribute` directly, wrapping `MappingException` and `SQLException` in `LmsServiceException`. The portlet keeps its view mode in the session, so this test must switch back to `jobsView` before its assertions. Otherwise a failure here would leave the other Skills tests starting on the wrong page.

In the catalog, the portlet's course search sends a type criterion with modifier `MODIFIER_GREATER_THAN_EQUAL` and value 2. `CourseCatalogServiceImpl` passes the bare value to `setTypeCriteria` and drops the modifier, so it probably narrows to one type and misses classroom courses. The portlet means every course of the service layer's types 2 to 5, which is TYPE 1 of any delivery medium. I will special-case exactly that pair, ">= 2", and leave every other type criterion on `setTypeCriteria`. A broader remap could shift other callers' results. The test searches `SQL*` by name and `SQL201` by number and expects "SQL Fundamentals" both times.

Last, as bob, the test opens offering `0000000000009001OFFE` of catalog entry `0000000000009001CATA` with `courseType=2`. It enrolls through form3 and then withdraws, expecting "Un enroll success". Because it enrolls first, it does not rely on leftover state. It probably still needs a look at whether another test enrolls bob in the same offering.